The settings cache test clears Glide's disk cache folder by deleting only its direct children and then asserting the folder itself was deleted. If the folder holds any subdirectory, that deletion fails and the test breaks for reasons unrelated to what it measures. The cleanup should remove the whole folder tree reliably.

Right now the test in SettingsJobsTest takes the parent of `glide` as `disk`, loops over `disk.listFiles()` calling `delete()` on each entry, then asserts that `disk.delete()` returns true. `File.delete()` fails quietly on a non-empty directory, so any nested folder inside the cache leaves its parent behind, and the assertion fails. `listFiles()` can also return null, which would throw. The test then checks that the settings screen shows "0.00 MB" and that the folder stays missing, so the setup has to truly leave it absent.

I'd rather not hand-write recursion in the test. The project already has `app.util2.FileUtil`, and I'll call its `deleteFile(disk)`, probably a recursive delete, though I should confirm it handles directories and a missing path. I'll assert `assertFalse(disk.exists())` instead of trusting a boolean return, since the real precondition is that the folder is gone. The later `assertFalse(disk.exists())` still pins down that opening settings doesn't recreate it.